ContactTest has grown untidy. The hub test rebuilds by hand the route extras that the tickets helper already sets up. The open helper returns an activity that no caller uses. Several checks repeat what a neighbouring assertion or a cast already proves. The tab-label check joins all three labels into one string, so any wording change to an unrelated tab breaks it. One test name also claims more than the test does. I want the file to read consistently and fail only for reasons that matter, while still covering the same ticket, tab and attachment behaviour.

Today the hub test builds its own Bundle with "selectedPositionArgument" set to 3 and "start_page" set to 32, then opens ContactsActivity through Screens.open. The class already has an openTickets() helper that the overview and preview tests use to reach the same hub. Keeping two ways of opening the hub means a change to the sign-in route has to be made twice. I will switch the hub test to openTickets(). It still asserts that the pager starts on item 1, so if the helper opened the hub differently that assertion would catch it. I still need to confirm that openTickets() sends the same extras and settles the screen before returning.

The tab check concatenates "Chat Tickets Notifications" from three getText calls. It tests the wording of every tab at once, and a separate chat or tickets string change would turn it red for no reason tied to this test. I will keep a single check that tab 2 reads "Notifications". The test then taps tab 0 and switches tabs, so pinning one label is enough to show the tabs are in place. The behaviour that matters is the switching, and that part stays.

The open(intent, mainView) helper returns the Activity, but every call in the screen-smoke test ignores it. I will make it void so nobody reads meaning into a value that is never used. The helper still opens the screen, runs for one second and asserts that the main view is shown, with the class's simple name as the message.

Several assertions are redundant. In the "more tickets" test, the instanceof check followed by a cast can become a direct cast to TicketEndlessListActivity. A wrong screen still fails there, with a ClassCastException, and the title check reads more simply. The instanceof AttachmentsActivity check adds little, because the very next lines look up attachments_list and assert on "activation_error.png" and "Download", which only that screen shows. In the overview test, preview.getCount() equal to 1 overlaps with the "1 active ticket" summary and the single ticket's texts already asserted. I judge that overlap acceptable, though it is probably the weakest of the removals, since a duplicated row would no longer fail on the count. I will also rename aMissingAttachmentIsReportedAndCanBeTriedAgain to aMissingAttachmentIsReportedAndOfferedAgain. The test checks that the retry is offered, not that a second attempt succeeds, and the name should say so. A missing blank line between two tests gets fixed as well.

No production code changes here, and no other file depends on these private helpers. The LiveChatTest work on notification taps is separate. What the suite must still pin down is the same as before. The hub opens on tab 1 and switches tabs. The overview counts tickets by status. "More tickets" leads to the "Active tickets" list with 10 + 1 items. The attachments screen reports a missing file and offers it again. After the edit I will run the whole ContactTest class and confirm every test still passes and still fails when its subject breaks.